Hiding the soft keyboard means passing the current activity into a helper as `hideSoftInputFromWindow(this)`, or `hideSoftInputFromWindow(requireActivity())` from fragments. That is redundant and easy to get wrong. Call sites should read naturally from the activity itself. Hiding the keyboard behaves the same at every screen.

Today every activity that dismisses the keyboard calls `hideSoftInputFromWindow(this)`. The targets are the clear and search handlers in KeyWordActivity, the drawer opener in ManagerHomeActivity, and the search paths in the help-center and MCN order screens. Fragments pass `requireActivity()` explicitly. The argument is always the receiving activity, so the helper reads best as an extension on Activity. Call sites then become `hideSoftInputFromWindow()`, or `requireActivity().hideSoftInputFromWindow()` in fragments. The helper's own signature changes elsewhere. After that, every caller has to move over in the same step or the build breaks. Callers in files I haven't touched yet still need a search.

I keep each call at its current spot, so the keyboard still hides before the tab reset happens, the refresh runs, or the drawer opens. I am not adding a Fragment overload. Calling through `requireActivity()` keeps one entry point and the same crash behaviour as now if the fragment is detached. There is little logic to test. A compile pass plus a quick manual check that the keyboard closes on search, on clear, and on opening the drawer covers it.